When a room is reopened under an id that is already open, MUChatManager drops the old chat adapter without leaving the room or detaching it from the connection. The stale adapter keeps receiving packets, so messages and presence get handled twice. Reopening a room should retire the old adapter cleanly. Setup failures in the constructor should also be logged, not just RemoteException.

Right now, when openChat is called for a roomId that is already in chats, it just calls chats.remove(roomId) and puts the new MUChatAdapter in its place. The comment admits that the earlier adapter is never left or detached. MUChatAdapter is a PacketListener, so the old instance probably stays registered on the connection and keeps handling every packet for that room next to the new one. That means duplicate broadcasts, duplicate joinRoom and addContact calls, and repeated contact lookups. The fix is to take the adapter that remove returns and call leave() on it before putting the new one in. leave() should leave the room and stop listening, though I still need to check that it also unregisters the packet listener. I'd rather not reuse the existing adapter, because the new one can have a different name and type.

In the constructor, I'm widening the catch around the xmppAdpt calls from RemoteException to Exception. Any failure while adding the room listener or fetching the connection or contact manager is then logged, and the documented fallback of null connection and contactManager still applies. At the same time the relay and room-changed listeners get clearer names, MUChatMessageListener and MUCRoomChangedListener. Callers such as NearbyRoomJoiner now go through openChat with TYPE_NEARBY_ROOM. A test should open the same roomId twice, check that the first adapter had leave() called on it, and check that a single incoming message reaches the listeners only once.